On the promotion goods list, an in-stock item always shows its buy button, even when the pharmacy is resting or the user is outside its delivery range. Users can then try to buy from a pharmacy that cannot serve them. When the pharmacy cannot take orders, the list should show no buy button. In-stock items should still appear as in stock.

In PromotionAdapter, the in-stock branch (getItemStroge() > 0) sets the image alpha to 1, hides ivSoldOut and always sets ivBuy to VISIBLE. The adapter already has a merchantStatus value, probably passed in from the activity's "merchantStatus" extra, but this branch ignores it. So a resting pharmacy (status 3) or an out-of-range one (status 2) still shows the buy icon. I'll make ivBuy visible only when merchantStatus is 0 or 1 and hide it otherwise. Listing the statuses that can sell is better than listing the ones that can't: any unknown status then falls back to no button. The sold-out branch and the stock look stay as they are.

The test should open PromotionActivity for merchant "301" with statuses 3 and 2 and wait for the 20 items. It should check that some iv_sold_out views are GONE, which proves items are in stock, and that no iv_item_act_goods_buy is VISIBLE.